Font choices for buttons are given as bare numbers passed to UIHelper.getFont, such as 0 and 1. A reader cannot tell which typeface each number stands for, which makes the UI code hard to read and easy to get wrong. The font each call selects should be clear from the call itself.

In RegisterHomeWifiFragment, the later_btn typeface is set with UIHelper.getFont(0, instance). The 0 says nothing about which font it selects. The same kind of call appears elsewhere too: EditContactFragment passes 0 for its radio buttons and SubscriberActivity passes 1 for sub_lan. The behaviour is fine. The problem is that the meaning of each index is only known inside UIHelper.

I'll replace the literal with a named constant on UIHelper, REPLICALIGHT for index 0 (REPLICAREGULAR is the matching name for 1). Keeping the constants next to getFont puts the index-to-name mapping in one place. Changing getFont's signature to an enum would also work, but it would touch every caller and the method's internals for no gain in behaviour. The constant has to hold exactly the value 0, or later_btn will quietly switch typeface, so I'll check UIHelper's definition. I'll also search for any remaining literal getFont calls and convert them so the naming stays consistent. A check should confirm that later_btn still renders in the same font as before.